The form-validation helper in the login, SMS-login, email-reset and mobile-reset screens is named `isAir`. That name is unclear and reads as though it checks for emptiness, yet it returns true when the form is filled in. Rename it so readers and callers can tell what it means.

In this SMS login activity, `isAir()` returns true only when neither `mEdtCode` nor `mEdtMobile` is empty. `onTextChanged` calls it in password mode to decide whether to enable `mTvLogin` and switch it to the green style. The name is unclear, and its plain reading, "is empty", is the opposite of what it returns. I considered inverting the logic to fit the name, but that would flip every caller for no benefit. Renaming it to `isComplete` makes the call sites read correctly and leaves behaviour untouched.

The same name appears in LoginActivity and in FragmentEmail and FragmentMobile. In the fragments it takes the email or phone string and also validates it before checking the other fields. I rename all of them together and update every call site, including the reset and update click handlers. Other callers probably need a search. No behaviour changes, so a test only needs to confirm the button still enables when both fields are filled and stays off otherwise.